State creation in the runtime helper objects goes through the opaque wrapper a0.b_2, using its s and n calls. Code that creates a mutable or derived state is hard to read and hard to check. Those call sites should use the standard Compose runtime state builders directly, and behave the same as before.

Values.mutableOf, Effects.mutableValueOf and Effects.derivedValueOf all delegate to a0.b_2. b_2.s wraps SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. b_2.n wraps derivedStateOf. The unclear names hide a plain call. I'll call androidx.compose.runtime.mutableStateOf(value) and derivedStateOf(calculation) directly. mutableStateOf already defaults to the structural-equality policy, so behaviour stays the same. Once nothing uses s, n and o any more, they can be deleted from b_2, together with the MutableState and SnapshotMutationPolicy imports. So every other caller has to move in the same pass: the other ComposerHelper.createState helpers, StateFactory, the composable bodies that call a0.b_2.s(false), and the view model that calls a0.b_2.s(EntrySaveOneTask(null)). Their casts to a0.Z_2, and the view model's declared h0_2 type, become MutableState<Any?>.

I'm leaving collectAsValue and the launchedEffect helpers on b_2. They pass a composer, which is outside this cleanup. A test should check that mutableOf returns a state that still skips notifying when a structurally equal value is set. It should also check that derivedValueOf recomputes when the state it reads changes.